When motion video recording is switched off in the Actions tab while a motion event is still being recorded, the AVI file that is already being written is not properly closed. It is probably left unfinished, with no frame count in its header. Turning the Video option off mid-event should finish and close the current video file so that it is a playable recording.

Today, with the Video action enabled and a motion event running, the detector writes an AVI into a per-day subfolder of the configured video folder. When the user unticks Video, the setting is stored and startOrStopVideoRecorderThread is called. It probably treats the action as off and stops caring about the recorder, without finalising the writer that is already open. The AVI header's dwTotalFrames would then stay at zero. The fix belongs in the motion detector's stop path: when recording is turned off during an active event, it should close the current writer the same way the end of an event does. Simply ignoring the setting until the event ends is not enough, because the user's change has to take effect at once.

The test reproduces this through MotionTest.startOnFrames with 20 still frames before the movement. It waits until exactly one day folder holds exactly one file and checks that motion is active. It then turns the setting off, calls startOrStopVideoRecorderThread, and waits for aviTotalFrames of that file to become positive. The finally block stops detection and restores the saved settings.